Switching the colour set from the menu updates the background and other colours, but blocks already on the board keep their old colour. Existing blocks should repaint in the new set's block colour. Blocks that had been darkened should stay darkened by the same amount, so the board matches the chosen set.

Today a Block takes BColor.block once, in its constructor, and stores it in color. The menu toggles the colour set through ColorLoader, which changes BColor.hintergrund and probably BColor.block too. Blocks already on the board never see that change. Block colours also seem to get darker over time (probably through darker() on hits), so I can't just reassign BColor.block. That would lose the darkening. My plan is for each block to remember the set colour it was built from. Then, in paintTo, if BColor.block has changed, I count how many darker() steps lead from that base to the current color, apply the same number of steps to the new base, and update the stored base. Doing this lazily at paint time means the menu code doesn't have to walk every block. The count loop assumes color really came from the base through darker(). If some other code sets color in a different way, that still needs a look, because the loop would never terminate.

The existing SpielTest toggle test should grab block 0 before the switch. After the switch it should paint the Brett onto a small BufferedImage and assert that the block's color now equals BColor.block. That pins down the undarkened case.